Guide cells have no way to say which guide adapter they belong to, so code handling an event cell cannot open the event through its guide. The adapter's host fragment also has an unclear type name. Its per-cell bind method is easily confused with RecyclerView's own bind method. Cells should expose their adapter, and the host should be a plain Fragment.

Today GuideAdapter keeps its host as `x`, imported from androidx.fragment.app. It is unclear what that type is, and callers cannot treat the host as an ordinary Fragment, so I type it as Fragment. The three-argument onBindViewHolder(holder, channelIndex, eventIndex) overrides a method on TvGuideRecyclerView.TvGuideAdapter. It shares its name with RecyclerView's own onBindViewHolder, which invites confusion about which bind actually runs. I rename it bindCell and keep the routing by holder class unchanged, so the now cell and the time-background cell still stay unbound. Because it is an @Override, the base TvGuideAdapter's declaration and every caller have to be renamed with it. That still needs a look.

For cells, TvGuideViewHolder already holds a clickListener, and the adapter builds its listener as wrapper(this, 16). I therefore derive the adapter from clickListener.target instead of adding a second reference to every holder. The base class comment says clickListener stays null unless the adapter sets it, so getGuideAdapter returns null in that case, and also when the target is something other than a GuideAdapter. Tests should check three things: an event cell bound by the adapter returns that adapter, a cell whose listener was never set returns null, and binding after the rename still reaches the right presenter.